When the chat socket loses its connection, the app should bring the user back to the launch screen to reconnect. Today that only happens when the user is already on the launch screen or no launch screen exists. So a user deep in another screen is never sent back, and that is the case that matters.

In openLaunchActivity the guard requires a current activity, plus either a null app.launchActivity or a current activity that is app.launchActivity. That is backwards. From any other screen, with the launch activity still alive below it, nothing is opened, and the user stays on a dead chat screen. When the launch activity is already on top, we restart it for no reason. The intended rule is to open only when some activity is current and it is not the launch activity. I'm changing the condition to exactly that and fixing the comments to match. The comments should note that the launch activity may still be in memory below the current one, which is why the CLEAR_TOP and SINGLE_TOP intent flags further down matter.

Edge cases: with no current activity we still do nothing. When the launch activity has been destroyed and is null, any current activity differs from it, so we open it. That seems right, but I should check that launchActivity is cleared when it is destroyed.

A test should cover three cases. First, a current non-launch activity triggers the intent. Second, the launch activity being current does not. Third, a null current activity does not.